The Javadoc on the parameter test methods starts with "Job N:" numbers, such as "Job 1:" through "Job 3:" in the table tests and up to "Job 13:" elsewhere. Those numbers mean nothing to a reader of the code. The comments should simply describe what each test checks, with the numbering dropped everywhere, so the documentation reads cleanly and does not rely on an outside numbering.

In TableTest, the comments on listsMineAndAll, showsColumns and editsCells open with "Job 1:", "Job 2:" and "Job 3:" before the real description. The same prefix runs through the other test classes of this fixture: UnitsTest, ConnectionsTest, ValidationRulesTest, RevisionsTest, AggregationTest and FormTest, covering Job 4 to Job 13. The numbers point to a list that is not part of the code. That makes the comments harder to read, and they go stale as soon as tests move or are split.

I will delete only the prefix and capitalize the first word of what remains. The sentence that follows already says what the test checks, so the wording stays. I could rename the methods or replace the numbers with another cross-reference, but either goes beyond what is asked. To keep the fixture consistent, every class has to change in the same pass, not just this one. Only comments change, so nothing behaves differently. The check is that the tests still compile and pass, and that a search for "Job " in the test comments finds nothing.